The flow helpers that load the Chinese city, province and country lists treat any exception as a failed HTTP request. That includes cancellation and exceptions thrown by the downstream collector while it handles an emitted list. In those cases they record a bogus "http_err" failure and may swallow exceptions that should propagate. Only real request failures should be tracked as failures, and collector exceptions and cancellation should pass through untouched.

In emitChineseCities, the network call, the success check, the success tracking and the emit(bapiRes) call all sit inside one try with a catch (e: Exception). The catch calls AnalyticsHelper.trackApiRequestFailed with "http_err" and then rethrows the exception. Because emit runs the collector inline, any exception the collector throws lands in this catch. A CancellationException from a cancelled scope lands there too. Both get reported as an HTTP failure even though the request already succeeded or was never really failing. This also breaks flow exception transparency.

I'll keep a local emitting flag and set it just before emit. The catch then rethrows at once when the flag is set or the exception is a CancellationException. Moving emit out of the try would also work, but the flag keeps the existing structure with the least churn. I'll apply the same fix to the province and country helpers. A test should show that a collector throwing after the emit is not tracked as failed and its exception is rethrown. It should show the same for cancellation, and that a non-200 response is still tracked as "http_err".